Searching for circles from the text box is unreliable. Pressing the keyboard's search key often does nothing, and a hardware Enter can start the same search twice. After a search shows its results, pulling up to load more fetches another page of the ordinary recommended list, which does not fit under the search results. Paging also keeps counting from wherever it had reached, so a fresh first-page load is followed by the wrong page. The search key should run exactly one search per press, and load-more should not mix unrelated data into search results. Paging should restart correctly after any first-page load.

Today the editor action listener accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, but it only runs the search when `event != null`. Soft keyboards usually report the search action with no KeyEvent, so tapping the search key is ignored. With a hardware key, the listener can be called for both the down and the up event, and each call starts loadData(name, null, null, 1). I want the check to be `event == null || event.getAction() == KeyEvent.ACTION_DOWN`. That covers the soft-keyboard case and fires only once for a physical key.

The load-more callback always does mCount++ and then loadData(null, null, "1", mCount), no matter what the list is showing. Once search results have replaced mResultlist, this pulls the next page of the normal listing and puts it under them. The search request always asks for page 1 with a null type, and I can't be sure the backend pages name searches, so I'm not adding search paging. Instead I'm adding a mSearchMode flag. It becomes true when a search returns a non-empty list, and false when the response goes through the branch that binds recommended circles. While the flag is true, onLoadmore only closes the spring and returns. An empty search result only shows the toast, so the flag and the list stay as they were, and that is consistent.

The counter problem comes from mCount never being reset. The search path's comment states that behaviour, and a refresh with first == 1 also leaves mCount at whatever it had reached. The field comment says mCount is incremented before each request, so the first load-more should ask for page 2. I'm resetting mCount to 1 inside loadData whenever `first == 1`, rather than only in the search handler. That way refreshes and searches both restart paging from one place. I also need to update the search comment that says mCount is left unchanged.

Tests should check several things. A search action with a null event runs exactly one search. A key event runs one search on ACTION_DOWN and none on ACTION_UP. Load-more after a non-empty search sends no request. After a first-page load, the next load-more requests page 2. A later non-search load clears search mode, so load-more works again.